The mapper that turns a backend scan configuration into the scan configuration used by the capture flow is internal. It produces a model that lives in the domain package rather than with the other scan models, so code elsewhere in the capture flow cannot reach it. Please make the scan configuration and its per-page settings plain scan-package models, and make the mapper and repository usable outside their module. Each page's type and recognizer must still land in the right fields. A page without a scan_config should still map cleanly.

Today `ScanConfigurationDataToEntityMapper` is internal. It maps `ScanConfiguration` to `DocumentScanConfigurationEntity` from the domain.model package. For each page it builds a `PageScanConfiguration` positionally: recognizer, then type, ocrSupported, numberOfFrames. `ScanConfigurationRepository` is internal as well and returns the domain entity. The scan model for a document belongs with the other scan.model types such as `DocumentAvailabilityEntity`, so I am moving both the model and its use there. The model becomes `DocumentScanConfiguration`, the per-page settings become `PageScanConfigurationEntity`, and both classes lose the internal modifier. `MrtdChipMapper` loses it too.

The risk is the positional construction the doc comment warns about. The new page model takes type before recognizer, so I am swapping those two arguments. If they share a type, a mistake here compiles silently, so a test should map a `ScanConfiguration` and assert that type and recognizer end up in the matching fields. It should also check ocrSupported and numberOfFrames. `DocumentScanConfiguration` also carries captureSettings, reviewSettings and uploadSettings after the pages, and the remaining arguments need checking against that order.

The mapper dereferences `page.scanConfiguration` directly. I am making `Page.scanConfiguration` non-null with a default `PageScanConfiguration()`, so a missing scan_config key yields defaults instead of null. A test should cover a page with no scan_config. The repository's `fetchDocumentConfig` return type changes with it, and so does its type mapper. The doc comment's mention of isReady probably needs a look, since the new model has no such field. Any remaining users of the old entity still need updating.